Several tests each reach into the connectivity service to fake an offline device, and the pay tests check every pay-request field again even though another test already does. Each scenario should be written once so a change to offline simulation is made in one place.

In CourseShareTest, the offline part of the share check casts the page's Context.CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. Only this line needs those two imports. Other tests probably do the same thing, and copying the incantation means a change in how Robolectric reports connectivity breaks each copy on its own. I want a single goOffline() helper, probably on ServerTestBase because these tests extend it, and this test should just call it before looping over TARGETS. The Context and ConnectivityManager imports then become unused and go.

WeChatPayTest gets the same treatment. It keeps the missing-key case, asserting appId, partnerId, prepayId, packageValue and nonceStr joined with spaces, and it points to CoursesDetailActivityTest for the full-key request. The share test must still show that, offline, the error tip appears and nothing is handed to the SDK for any target.